PlaylistQueue still escapes query values through RemoteUtils.escapeQuery, while the rest of the remote-command code works through RemoteProtocol. The escaping helper should be reached through the protocol class, so that speaker commands are built in one place and the older utility can be retired. The commands it builds must not change: the allshare device name ("USB" or the speaker's name) and each item's title and path must be escaped exactly as they are today.

Today PlaylistQueue imports com.samsung.roomspeaker.common.remote.RemoteUtils only for escapeQuery. It calls it in two places. One is when the "allshare" source name is resolved: "USB" for a USB-driven speaker, otherwise GlobalState.getDeviceName(). The other is buildItemCommand, where the item's title and path are escaped before being formatted into the command. Other code, such as the Amazon Prime settings screen, already calls RemoteProtocol for result checks. So pointing these call sites at RemoteProtocol.escapeQuery lets this class depend on one protocol entry point. I swap the import and the four call sites. I leave the surrounding logic and the String.format call alone; its argument order is not part of this task. I keep MessageNames and RemoteCommands imports as they are. A thin RemoteUtils wrapper that forwards to RemoteProtocol would also work, but it keeps two names for the same thing.

Other callers of RemoteUtils.escapeQuery probably exist and still need checking before the old helper can go. I also need to confirm that RemoteProtocol.escapeQuery behaves the same as the old version: the same characters escaped, and the same handling of null or empty input. GlobalState.getDeviceName() or item.getTitle() could return null. A test should check that buildItemCommand gives byte-identical output for titles and paths with spaces, ampersands, angle brackets and non-ASCII characters. It should also check the allshare device name in both the USB and non-USB cases.